The central toast in ActivityToaster reaches into Snackbar through members that have unclear, one-letter names: a field `i` for the view and a method `i()` to display it. This is fragile and hard to read. The toast should use the Snackbar's public API instead, so it keeps working and stays readable.

Right now the code builds a Snackbar with `Snackbar.make(view, str, -1)`, takes its layout from the field `snackbar.i`, and sets the background colour, text colour, width of -2 and gravity of 17 on that layout. It then calls `snackbar.i()`, which is meant to display it. Those one-letter names mean nothing to a reader. Nothing guarantees they point to the view and to show, and they probably break as soon as the material library changes. The public `getView()` and `show()` do the same jobs under stable names.

`getView()` returns a plain View, so I cast it to `BaseTransientBottomBar.SnackbarBaseLayout` to keep the typed local and leave the styling code as it is. That cast holds only if the Snackbar's view really is that layout type, so I still need to confirm it. Only this file changes, but I should check other files for similar uses of one-letter members. A test should check that the toast appears centred, with the central toast colours, and that it is actually displayed.